BookAliasMapper, the function object that builds a BookAlias from a BookAliasResponse, is built on base types and a callable whose names (a_2, g_2, h_2, e_2, and methods a, d, e, f) are unclear. They are not the Kotlin runtime's own function and reflection types. Code that expects an ordinary Kotlin one-argument function cannot take this mapper directly. Its reflective name, owner and signature are also not reachable through the usual Kotlin accessors. I want it to behave as a standard Kotlin constructor reference, matching the sibling mappers, without changing what it returns.

Today BookAliasMapper extends g_2 and implements a_2<BookAliasResponse, BookAlias>. Its a() method null-checks its argument through h_2.b under the label "p1" and then calls new BookAlias(response). It passes 1 to super, and d, e and f describe the constructor: "<init>", the owner class obtained via e.k.c.j.a, and the JVM descriptor taking a BookAliasResponse and returning void. Nothing is wrong with the mapping itself. The problem is that none of these types are the Kotlin runtime ones, so Kotlin callers and reflection cannot treat the object as a function reference.

I will rebase it on kotlin.jvm.internal.FunctionReference and implement kotlin.jvm.functions.Function1. The entry point becomes invoke(Object), because Function1 is used raw here. That raw use means I cast the argument to BookAliasResponse inside invoke, and a wrong argument type will fail with a ClassCastException instead of being caught at compile time. I keep the null check, through Intrinsics.checkParameterIsNotNull with the same "p1" label. I rename d, e and f to getName, getOwner and getSignature. The owner now comes from Reflection.getOrCreateKotlinClass(BookAlias.class). The values stay as they are, and the comments are updated to use the new names.

The sibling mappers (BookSummaryMapper, SearchResponseMapper, CategoryToFilterMapper and others) get the same treatment, so all of them stay consistent. Any caller that still calls .a(...) on these instances still needs a look. A test should check that invoke on a BookAliasResponse returns a BookAlias built from it, and that a null argument throws. It should also pin down that getName is "<init>", that getOwner is BookAlias's class, and that getSignature still matches the real constructor descriptor.